When a backup export finishes but the cached backup file is missing or unreadable, or preparing or sharing it fails, the failure is only written to the log and summarized in a status line. Users should see a proper error message so they know the export failed and can report it.

In the share step of DispatchTask, after the export completes, I check whether cacheFile exists and can be read. If it cannot, I build a reason with its exists, readable and length values, pass it to logError, and show a status with the file-missing string. Any exception during prepare or share also goes only to logError, plus a status line built from SettingsActivity.describeError. The user gets a terse status but no real error message carrying the details. The fix is to route both cases through showErrorMessage on the activity instead of logError. I keep the existing showStatus calls, so the stage text stays as it is.

The missing-file case passes a null throwable, so showErrorMessage has to handle null. That still needs a check. The describing helper is now called describeException. Its callers in BackupExportCallback must switch too, including the copy-to-backup-folder failure, which should also report through showErrorMessage. A test should cover two things. A missing or unreadable cache file must show a message containing the exists and readable values. A thrown exception must show a message and a status using describeException.